In the station list, tapping a station sometimes opens or picks the wrong one. This happens after the screen is left and resumed while a search was active: the full list comes back, but a tap still resolves against the old search results. A resume also drops the sort order the user chose in the action-bar spinner. Sorting by distance when the first location arrives can also interfere with the background distance work on the same list. The tapped row should always be the station acted on, in both the info and route-picking flows, and the chosen order should survive a resume.

Today the item click handler picks a list from the state of `filteredStations`. If that list is non-empty, `position` indexes into it; otherwise it indexes into `stations`. The same check appears three times: for the station name passed to `stationActivity.onStationSelected`, for the name put into the reused arguments Bundle, and for the line id given to `SearchRouteFragment.setFromStation`. `onResume` calls `sortAndBindStations()`, which probably binds a fresh adapter over the full list. Nothing there empties `filteredStations`, so after a resume the screen shows every station while the handler still indexes the stale search results. The user gets the wrong station, or an index error if the results list is shorter.

The robust fix is to ask the adapter what sits at `position`: `stationsAdapter.getItem(position)` cast to `Line`. I could clear `filteredStations` in `onResume` instead. That would leave the handler depending on two pieces of state staying in step, and the next code path that rebinds the adapter could break it again. Whatever the adapter holds is, by definition, what the user tapped. I'll change all three uses, and the sibling fragment with the same handler gets the same treatment.

In `onResume`, after rebinding, I re-run `onNavigationItemSelected` with the action bar's `getSelectedNavigationIndex()`, so the order picked in the spinner is applied again rather than whatever order `sortAndBindStations` leaves. I need to check what that index is when navigation mode isn't list mode, for example when the fragment is opened with arguments for route picking. The handler must cope with that value, and in particular it must not start a distance sort with no location.

On the first location fix, a `DistanceTask` is started on `stations`, and then `onNavigationItemSelected(1,0)` runs, which probably sorts `stations` in place while the task may still be walking it. I'll pass the task a new `ArrayList` copy. It still holds the same `Line` objects, so the distances it writes reach the list the UI shows, but the UI's sort can no longer reorder the task's list under it.

Tests should pin down three things. After a search, a resume and a tap, the name and line id delivered match the tapped row. After a resume, the spinner's order is kept. The distance task completes and distances show up even though the list was sorted while it ran.